The weekly report code picks a child's attendance slot by comparing the day of week against bare numbers 2 to 6, and a comment has to explain them. It should read as named weekdays so the Monday–Friday mapping is obvious and harder to get wrong.

Right now WeeklyReportTask reads Calendar.DAY_OF_WEEK into i. It then walks a nested chain of tests against the literals 2, 3, 4, 5 and 6 to choose which slot of the child's attendance row gets the presenter's label. Friday (6) writes slot 4, and a comment explains that Wednesday (4) writes slot 2. The numbers are correct, but a reader has to remember that Calendar counts Sunday as 1 before the mapping makes sense. I'll swap the literals for Calendar.MONDAY through Calendar.FRIDAY. Those constants hold the same values, so behaviour stays identical. The comment about field numbering then becomes redundant, so I'll trim it down to the Wednesday example. I'm keeping the nested if shape instead of turning it into a switch, so the change stays a pure renaming. This is the same cleanup that other listeners are getting with MotionEvent, EditorInfo and InputType constants.

The edge cases stay as they are. Saturday and Sunday fall through every branch and write nothing, though the child's row can still be created. A second report for the same weekday still overwrites the first. A test should use dates on each weekday and check that Monday–Friday land in slots 0–4 and that weekend dates leave all slots untouched.